A few light-control widgets misbehave at their edges. The course graph fails when it is given only two time/temperature samples instead of simply showing nothing. The dotted seek bar fails to draw when it is shorter than the spacing of one dot. A dotted bar with only one thumb drawable configured loses that thumb as soon as it is touched. A vertical bar also reports progress worked out from the touch's horizontal position, mixed in with its correct height-based value. Each of these should behave sensibly, and tests should pin the behaviour down.

The course graph builds its path in createPath, which only guards against mPoints being null and then immediately reads mPoints.get(0). When the graph is given just two samples, such as 360/1080 minutes with 3000/5000 K, the points list probably ends up empty rather than null, so drawing fails on that first read. The smallest correct fix is to treat an empty list exactly like a missing one and return null, the "no path" result the method already has. No graph should be drawn, and the graph-changed listener should never be called, since there is no curve to report a point on.

In DottedSeekBar the dot count is direction / 40, and the step is the bar's height or width divided by that count. Both operands are integers, so any bar shorter than 40 px gives zero dots and an integer division by zero. I could skip the dot drawing entirely for short bars, but that takes a second branch. Dividing by Math.max(nDots, 1) keeps the step finite. With zero dots the loop draws nothing anyway, so the rest of the drawing, the rail and thumb, is unchanged. I'll extend the existing comment about truncation to say why the divisor is clamped.

switchThumb is meant to do nothing when the alternative thumb isn't configured, but it only bails out when both mThumbDefault and mThumbActive are null. If just one is set, which is what happens when a bar is declared with only thumbStatic, it goes on to swap in a missing drawable on touch. The guard should return when either one is null. Switching is only meaningful with both states present, and the bar should keep the one thumb it has.

The vertical case is subtler. onTouchEvent always calls super.onTouchEvent first so the parent updates state and thumb. But the AppCompatSeekBar parent works out progress along its own horizontal axis, and it notifies the registered listener with that wrong value before this class reports the height-based progress itself. I'll detach the listener on the parent for the duration of the super call when mIsVertical is set, then restore mOnSeekBarChangeListener afterwards. This keeps the parent's internal bookkeeping and drops only its callbacks. Overriding the parent's progress logic would be far more invasive. The restore runs unconditionally, which is harmless for horizontal bars as long as mOnSeekBarChangeListener holds whatever the caller last registered. That probably depends on the class's setOnSeekBarChangeListener override storing it, which I still need to confirm.

Edge cases: a horizontal bar must keep reporting exactly as before. A disabled bar still passes through the super call, so the listener has to be restored before the isEnabled early return. Placing the restore right after the super call covers that.

For tests, I'll render a two-sample graph onto a bitmap and assert that the listener recorded nothing. I'll draw a 30 by 30 bar declared with only thumbStatic, touch it, and assert with assertSame that getThumb returns the same drawable. For the vertical bar, I'll lay out a 60 by 400 bar with max 100, touch down and up at y=100, and assert the exact sequence of callbacks. A quarter of the way down should read 75, and no value derived from x should appear. To inflate the bars with attributes I need a themed context wrapped around AppTheme.